Today the radio settings interface exposes most of its values as getSetting1, getSetting2 and so on. Nobody can tell which reinitialisation threshold, scan-score bound or measurement variance each number is. So the interface can't be implemented sensibly from the filter's named configuration options, and it is risky to change any of them. I want the values the positioning filter actually uses to carry names and short descriptions that say what they control. Then the configuration can supply them and readers of the filter code can follow it.

RadioSettings is a flat list of numbered accessors: getSetting1 to getSetting3 and getSetting5 to getSetting9 are doubles or an int, isSetting4 is a boolean, and getSetting14 and getSetting16 to getSetting18 are more doubles. The snapshot, radio option and radio profile have real names. To back this interface with the configuration group, I have to map each accessor to a concrete option: the radio reinit thresholds (plain, floor, global, quick factor), the measurement variance, and the scan-measure values for the informative score. With numbered names that mapping can't be checked. So I rename the ones I can identify and give each a one-line doc naming the option or the role it plays in computeLogValue or acceptScan.

Some of these are not plain pass-throughs. isNormalizedByScanCount is the inverse of the "normalize with num particles" option, so its doc has to say which way true points. The integration bounds are offsets in dB from getReferenceRssi, not absolute dBm levels, so that goes in the docs too. The implementation should keep getIntegrationSteps at least 1 even if the bounds collapse. isSetting10 and 12, getSetting15, 19 and the others I can't yet tie to any use stay unnamed rather than get invented meanings.

Every caller of the old names, probably ProbabilisticFilter and the sample buffers, still needs a look and an update in the same step, and the config class now implements the interface directly. A test should drive the locator end to end on a small map and check that scans place the location near the beacons and that steps move it along the links. That shows the thresholds and score bounds reach the filter wired correctly.